When a prepared statement is executed with a parameter left unset, the driver throws "No value was given for parameter N." only on the simple-query path. On the server-side-prepare extended-protocol path, the missing value goes unnoticed. Every execution mode should reject unset parameters the same way, before anything reaches the server.

Right now the execute routine in QueryExecutor picks up m_binds and m_sqlFrags, then branches. When the connection uses server prepare, is in extended protocol, has binds, and executes prepared statements, it goes down the server-prepare branch. Otherwise it checks m_binds_isSet and calls sendSimpleQuery. The unset-parameter check sits only in that else branch, so the server-prepare route skips it. It then probably sends whatever placeholder is in the slot, or fails later with a less useful error. I'm moving the m_binds_isSet loop above the branch, so both routes throw KSQLException("kingbase.prep.param", i + 1) before any PREPARE, BEGIN or savepoint work begins. This is simpler than copying the check into the other branch. The null guard stays, because m_binds_isSet may be null.

A test should run with both the default and UseExtendedProtocol=false, with setUseServerPrepare(true). It should confirm an unset first parameter gives "No value was given for parameter 1." in each mode. It should also confirm that a query against a missing table with an unset parameter fails with that same message, meaning nothing reached the server, and that the connection still answers "select 1" afterwards.